The screens each call their own near-duplicate window and image helpers. This fragment alone uses hideShadow, changeStatusBarColor, displayImage, displayDrawable and convertDpToPixel, and sibling screens use still other names for the same jobs. So it is hard to tell how any screen sets up its status bar, and the behaviour drifts between screens. I want every screen to use one small, consistent set of helpers: one status-bar style with content padded below the bar, one way to load an image, and one dp conversion. Screens should then look and behave alike and be easier to maintain.

Today this fragment prepares its window in `setupViews` with two separate helpers, `Tools.hideShadow` and `Tools.changeStatusBarColor`. It then pads `linearLayout10` by `Tools.getStatusBarHeight` so the header sits below the bar, and `updateToolbarColor` uses the same height to decide when the top content has scrolled away. Images go through `Tools.displayImage` for the header drawable and `Tools.displayDrawable` for the grade image. The bottom bar slides aside by `Tools.convertDpToPixel(getActivity(), 28)`, and `onCreate` hides the keyboard through `Tools.hideKeyboard`. The other screens do the same jobs under different names (`applyFullScreenWindow`, `setTranslucentStatusBar`, `setupWindow`, `loadProfileBitmap` and so on), so each screen's window state depends on whichever helper it happened to pick.

The helpers are being consolidated, and the window helpers converge on one routine, `applyStatusBarStyle`. It clears `FLAG_TRANSLUCENT_STATUS`, draws the system bar background, lays content out stable and fullscreen, and makes the bar transparent. That matches the comments already in these screens about padding the top by the bar height. Status bar height and keyboard hiding move to `Utils`, so I call `Utils.getStatusBarHeight` in both `setupViews` and `updateToolbarColor`, and `Utils.hideKeyboard` in `onCreate`. I still need to check that `Utils` really offers both methods, and that this file imports or resolves it. Images go through `Tools.loadImage` with a resource id, which covers both the header `W8` drawable and `imageResId`. The slide distance uses `Tools.dpToPx` with the same 28.

I map each old call onto the shared one instead of adding per-screen variants back. The whole point is that there is one definition of the status-bar look. Mapping both `hideShadow` and `changeStatusBarColor` to `applyStatusBarStyle` means it runs twice in a row here. That only repeats the same flag and colour settings, so I can leave it for now or fold it into one call later.

There are edge cases to weigh. `changeStatusBarColor` probably set a solid colour before, and now the bar is transparent over the header, which relies on the top padding. That padding is still applied, so content should not slide under the bar. `applyStatusBarStyle` returns early on a null activity, but `Utils.getStatusBarHeight(getActivity())` may not, so I should look at how it behaves on a null activity. The scroll logic itself stays as it is: `bottomBarHidden`, the step of 1 px or less, and the restore at `scrollY == 0`.

Every other screen that used the old names has to move to the new ones at the same time: `FragmentBrowse`, `FragmentPigletBrowse`, `FragmentSummary`, `ActConnectDevice` and the rest. Otherwise the build breaks once the old helpers are gone. A test should pin down four things: `linearLayout10` gets top padding equal to the status bar height, the status bar ends up transparent with the layout-fullscreen flags set, the grade image loads the expected resource for each grade, and the bottom bar slides by 28 dp converted to pixels.